The advertisement list that backs the banner in the education info fragment is held in a field called `dataList2`. The name says nothing about what the list holds, and it sits beside a temporary list named `dataListTmp2`. That makes the banner click handling hard to follow, because the click position indexes into this list. The field should get a name that plainly says it holds the banner ads. Behaviour must not change. Each response should still rebuild the list, and clicking a banner should still open the matching ad's page.

Right now the fragment keeps a `List<GuangGaoBean>` field named `dataList2`. When the ad response arrives with non-null items, the field is cleared and refilled from `homeGuangGaoBean.getItems()`. Its images are then collected into `adImages`, with one empty title per image in `adTitles`, to feed the banner. The `FlashViewListener.onClick` handler then reads URL, image, title, description and id from `dataList2.get(position)` to call `gotoWebView`. The only problem is readability: nothing about `dataList2` tells a reader it is the ad list, and the comments have to explain that.

I'll rename it to `adList`. That fits the local names `adImages` and `adTitles` that already sit next to it. I'm deliberately not restructuring anything. The local `dataListTmp2` is filled but probably unused afterwards, and the click handler repeats `get(position)` five times. Both could be tidied, but that would mix a behaviour-sensitive edit into a pure rename. The comment that says position indexes the list must keep saying so under the new name, since that alignment with the images passed to `setImageUrisAndTitle` is the real invariant.

Every use of the field needs updating: the clear, the add in the loop, the size and get in the image loop, and all five reads in the click handler, plus the comment text. The field isn't private, so I still need to search the rest of the project for outside references to `dataList2` before assuming this file is the only user. The compiler will catch any I miss. There's no behaviour to test beyond a manual check: a banner tap after a refresh should still open the ad at that index.